Selecting a row in a paginated table doesn't work. Looking an item up by its key finds nothing because the lookup only searches the current rows. Those rows are never filled when a page loads, and the id comparison fails for non-Long keys. Selection should resolve the clicked item.

The row-lookup method in PaginatorProvider searches only the `rows` field and returns null when `rows` is null or empty. Nothing I can see here ever sets `rows`. `getItemsByRange` passes `inicio` and `fim` to `find` and hands the result back without keeping it. So unless some subclass sets `rows` on its own, the lookup always comes back null. There is a second problem: the comparison casts the incoming id to Long. That throws ClassCastException when the id comes in as something else, probably a String row key from the view. It also never matches ids of another numeric type.

I'll store the result of `find` in `rows` before returning it, so the lookup searches the page currently displayed. I'll compare `String.valueOf` of both ids, which tolerates String or numeric keys and returns "null" safely for null ids. One edge case is that this only finds items on the loaded page. A test should load a range, then look up an id from it given as both a Long and a String, and also check that an id off the page returns null.